The level lore loop in the beacon effect menu copies the loop counter into a redundant `finalI` local and uses it everywhere. It adds noise and suggests a lambda capture that doesn't exist. Simplify the loop so it reads plainly, with the generated lore exactly unchanged.

In BeaconGUI the loop from 1 to effect.maxLevel() builds lvLore. For each level it either marks the level locked with its required tier, marks it as the selected level when beacon.getActiveEffectLevel(effect) equals it, or lists it in gray. Alongside `requiredTier` it declares `final int finalI = i`. That pattern is usually needed only when a lambda or inner class captures the counter. Inside this loop body the counter is only read directly in string concatenation and one equality check, so the copy does nothing.

I'll delete `finalI` and use `i` directly in all three branches. I'll keep `requiredTier` because it feeds both the comparison and the message. The lore text, colours and the `%tier%` replacement stay identical, so behaviour doesn't change. A test of the lore for a beacon below, at, and above an effect's required tier should produce the same strings before and after.